Tidy up redundant code in the notify REST client and related request-handling classes. Today the notify call copies the URL into a pointless local variable and casts values that are already correctly typed, such as the deserialized notify response and HTTP header names. This adds noise and compiler or IDE warnings without changing behaviour. Remove the redundancy while keeping requests, logging and response handling exactly as they are.

In the notify method of NotifyRestClient, the url parameter is assigned to a local methodUrl through a parenthesised expression. That local is then used in three places: the "request url" log line, the client.urlRequest POST call, and the summary log of status, data and error data. The alias adds nothing, so I use url directly in all three. The response is read with reader_sendnotify_response.readValue and then cast to NotifyResponse. That cast is probably redundant because the reader is likely typed for NotifyResponse, so readValue should already return that type. I need to confirm how the reader is declared before I drop the cast. If it is a raw or untyped reader, removing the cast will not compile.

The same cleanup fits BaseMethod. headerNames is an Enumeration<String>, so the (String) cast on nextElement() is unneeded. Other files probably contain similar casts and I should sweep them as well. Nothing in behaviour changes: the URL, the POST body, the log text and the fallback "Generic Error" response all stay the same. Existing tests should pass unchanged. A useful check is that a stubbed client receives the same URL and that a non-empty body still deserializes into NotifyResponse.